When a user replies through the comment dialog on a followed info-flow item, the new reply is handed straight to a utility in a shared base library. Other parts of the app cannot react to that reply. New replies should be broadcast through the app's own event path so any interested screen can pick them up.

Today the closure in the info-flow follow view holder does three things after the comment dialog returns. It updates tvComment from infoEntity.reply_num, reads target_id, and calls PaiReplyUtil.addReply from a base library with the target id and it?.reply?.data. That couples the holder to one library helper, so nothing else in the app learns about the reply. I want to route the same two values through EventDispatcher.dispatchReplyEvent in the app's event package. It keeps the same arguments, so the call site changes very little. The existing comment notes that a null callback still bumps the count but records a null reply. The dispatcher therefore has to accept a null reply payload and not drop or crash on it.

The PaiReplyUtil import goes away here. Other callers of PaiReplyUtil probably need the same move, and that still needs a look. A test should check that a reply callback dispatches exactly one event carrying the target id and the reply data. It should also check that a null callback dispatches an event with null data while the comment text still shows reply_num.